The MOF model implementation classes keep mdfReplaceData and cleanup protected, so code outside their package hierarchy cannot invoke replacement of an element's data or its cleanup on removal. These operations should be callable publicly on every MOF element implementation, including collection types, with consistent visibility.

In MOFCollectionTypeImpl, mdfReplaceData calls the superclass version and then copies multiplicity from the source when both are collection types, sharing the same MultiplicityType reference. cleanup clears the type link via setType107(null) before calling super.cleanup(). Both methods are protected, as are the overrides up the chain in MOFDataTypeImpl, MOFClassifierImpl and MOFModelElementImpl. Callers outside the hierarchy therefore cannot reach them. Java forbids an override from narrowing visibility, so once the base declarations become public, every override must be public too. I only change the modifier and leave the bodies alone, which keeps the copy and detach order intact.

The whole chain has to change together. That includes the MDFObjectImpl base, whose declaration still needs checking, and every generated element class. Otherwise compilation fails on reduced visibility. A test should call both methods through a public reference and confirm that multiplicity is copied and that the type link is cleared.